In FileSelectorApplet, showError and callJavaScript obtain the page window with a needlessly qualified `FileSelectorApplet.this`, as if they ran inside an inner class. They are plain instance methods. The window lookup should read plainly, behave exactly the same, and be less confusing to maintain.

Both showError and callJavaScript are ordinary private instance methods of FileSelectorApplet, a JApplet. Each gets the browser window through JSObject.getWindow(FileSelectorApplet.this). The qualified form only matters inside an inner or anonymous class, where a bare `this` would mean the inner instance. In these methods `FileSelectorApplet.this` and `this` are the same applet object. The qualifier probably dates from when this code sat inside a listener or runnable. As it stands, it suggests a nesting that isn't there.

I'll use plain `this` in both spots and leave everything else alone: the early return in callJavaScript for a null or empty func, the try blocks around win.call, and the single-element alert array in showError. There is no change in behaviour, so no new test is needed. A check that an error still raises an alert and a named callback still fires would pin it down. If either method later moves into an anonymous class, the qualifier has to come back.